The level-points save test for the member-level controller only checks that saving with an existing code reports success. It never checks what was stored. Saving an entry a second time should update the existing record rather than add a new one, and the test should prove that.

Right now the test rejects a save with an unknown code ("none6") and accepts a save of `levelUpointsNum` 40 under an existing code. The only thing it inspects is the `success` flag. A save that quietly inserts a duplicate row, or drops the new value, would still pass. What matters to users is the stored state: one record per code, holding the latest number.

I plan to save the same code again with 50 and then read the data back through `queryUlLevelUpointsPage.json`, filtered by `memberCode` "d6", which is probably the member set up earlier in this test. The test should then assert that `total` is exactly 1 and that the first entry's `levelUpointsNum` is 50. Reading through the query endpoint, not a stored-call log, matches how the other controller tests now verify results. If the assertion fails, the save path may need to treat an existing code as an update, which still needs a look.